In the app list screen, scrolling to the bottom of the list can start a new "load more" request while one is still running. The same next page can then be fetched and appended more than once, which duplicates entries and wastes requests. Only one page load should be in progress at any time.

Right now onLastItemVisible only checks maxPage > currentPage before it sets the "正在加载" text and starts an AppListThread with code 62. Until the thread's result reaches the handler, currentPage stays where it was. So every extra scroll-to-bottom event in that gap passes the check again and starts another thread for the same page. The initial code 60 load in onCreate has the same gap, since the user can reach the bottom before the first page arrives.

I'll add a loading flag to the activity. It gets set right before each thread starts, both in onCreate and in onLastItemVisible. The guard in onLastItemVisible also checks it. The flag is cleared at the top of handleMessage, so it resets no matter which message code comes back. That includes error codes, which probably go through the same handler and so won't leave loading stuck on. I need to check that every path in the thread really sends a message, or the flag never clears. The flag is only read and written on the main thread, because handleMessage runs on the UI looper, so a plain boolean is enough.

Another option is to compare a "requested page" against currentPage. The flag is simpler and covers both codes. A test should fire repeated last-item events during a pending load and assert that only one request happens, and that loading is possible again once a failure message has been handled.